Activity result codes and permission request codes are scattered as bare numbers. The value 110 means "refresh / here is new data", 111 means "must log in again", and 112 is the camera permission request. Several screens must agree on these values, including login, register, user center, the update screens, password change and feedback. A mistyped number in one place would silently break a flow. The codes should be defined once, with meaningful names, and shared by every screen.

In LoginActivity, onActivityResult fills editUserId from the "phoneNum" extra when resultCode is 110. RegisterActivity sends that result. A successful login calls setResult(110) before finish. Other screens use the same number to mean new data for UserCenterActivity. UserCenterActivity also switches on 111 for "log in again", and the camera permission handlers use 112. None of this is named, so the link between sender and receiver exists only in comments and memory. I'll reference the constants from the existing tools.constants.Constants class, which lives beside MessageType: NEED_REFRESH for 110, NEED_LOGIN for 111, MY_APPLY_CAMERA_PERMISSION for 112. Each constant needs a compile-time value, because the switch cases and the MPermissions annotations require one. The values also shouldn't change, so behaviour stays the same.

In this file, that means importing Constants and replacing both uses of 110. I'm not adding a data null-check in onActivityResult here. Every sender and receiver of these codes must move together: register, the update screens, user center, password change and feedback. A test should check that a successful registration still fills the phone number on the login screen, and that a successful login still triggers the caller's refresh.